The goal page and its dashboard share one view model, but it cannot carry some signals the screens need. Those signals are a request to switch to a given tab, a note that the dashboard has finished loading, a one-time mentorship action, and whether masterclass lessons should be hidden. Without them, the fragments cannot coordinate.

The shared view model currently holds a few plain public MutableLiveData fields, such as liveClassQaBannerVisible, mentoringScheduleResult and purchasedGoalBannerShown. It has nothing for tab selection, dashboard readiness, mentorship actions or hiding masterclass lessons, so the screens that need these have nowhere to meet. I am adding them here because both the goal page and the dashboard already reach this view model. Sibling view models are gaining similar members in the same pass.

The mentorship signal is wrapped in OneShotEvent so it is consumed once and does not fire again after a configuration change. It and the masterclass flag sit behind private backing fields and are exposed as read-only LiveData. Nothing in this class writes to either yet, so I still need to check how they get set. selectedTab and dashboardLoaded stay public, following the existing style, but I also add selectTab and onDashboardLoaded so callers have a clear entry point. selectedTab starts with no value, so an observer does not get a tab switch before one is asked for. dashboardLoaded starts as false. A test should check three things: selectTab sets the position, dashboardLoaded goes from false to true, and selectedTab stays empty until something requests a tab.